The Smart Loop license screen closes far too easily. Any key event on the page or on its network-error dialog dismisses it, including volume presses and the release of Back. It also gives up the whole page when a single image or script fails to load. Only an actual Back press should close it, and only a failure of the page itself should hide the page and show the error dialog.

Right now SmartLoopAcceptFragment's root view key listener computes whether the event is a Back key going down, but it calls listener?.onDismiss() for every key regardless. The error dialog's OnKeyListener is similar: inside the Back check it only evaluates event.action and throws the result away, then calls onDismiss() unconditionally. So a volume key, or the ACTION_UP half of Back, closes the fragment. I'll make the dismiss call conditional on Back plus ACTION_DOWN in both places. I'll keep the return values: the root view listener still reports only a Back key going down as consumed, and the dialog listener still returns false. AboutApplicationFragment has the same pattern with onDismiss2, so it gets the same fix. The API 23+ onReceivedError fires for subresources too and currently hides the WebView and pops the dialog on any failure. An early return when request.isForMainFrame is false keeps the page visible for subresource errors.

The test should open the Smart Loop screen and send a volume-up down and a Back up, and check that it stays open. It should then fire a main-frame error to get the dialog, repeat those two keys on the dialog, and check that the screen is still open. A Back down on the dialog should then close it.